The test helper that taps a list item forces the RecyclerView through a hand-written 1080×1920 measure and layout. Tests should tap items only after the list lays itself out the way it does on screen, so they exercise real behaviour and not a fixed size.

Right now clickItem in CatalogTestBase measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at those bounds itself. Only then does it ask findViewHolderForAdapterPosition for the holder and performClick on its itemView. That skips the normal layout pass, so the size is arbitrary and any layout the activity or binder posts may not have run yet. The activities now use the single AppListAdapter and are bound through runOnUiThread, so I would rather let the main looper run and let the list lay itself out.

I'll call the existing idleFor helper with 100 before looking up the holder, and I'll drop the android.view.View import, since nothing uses it any more. I'm keeping performClick on the itemView. I'm not adding a null check. If the position is not laid out after idling, the lookup returns null and the test fails with a NullPointerException, which clearly shows a bad position or a list that never laid out.

A test should pin down two things. Tapping a bound position starts the ACTION_VIEW intent for that index's link. A position past the visible items still needs a look.